Every UI test that opens an activity through the shared `start` helper has to cast the result, as in `(FragmentActivity) start(YYHomeMainActivity.class)`. The caller already names the activity class, so these casts are noise repeated across the demand, service, event and people tests. `start` should hand back the activity typed to the requested class, so tests read cleanly and the compiler checks the type.

Today `start` probably returns a plain `Activity`. Every test that wants a `FragmentActivity`, for example to reach tabs or fragments on `YYHomeMainActivity` or `HisHomePageREActivity`, casts the result. The cast only restates the class literal already passed in, and a mismatch would surface only as a runtime ClassCastException. The natural fix is to make `start` generic in the class argument, along the lines of `<T extends Activity> T start(Class<T> c, ...)`. That covers both the one-argument form and the form that takes an `Intent`, as `hisPage` uses. Once the helper infers the type, the casts in this file and in the other test classes become redundant and can go.

An unbounded `<T> T` return would also compile, but it lets a caller assign the result to any type. Tying `T` to the `Class` argument keeps the inference honest. Call sites that store the result as a plain `Activity` should still compile, though the remaining callers need a look. The tests' behaviour does not change, so no new test is needed. The existing tests compiling without casts is the check.